In the user list screen, tapping a row's follow button does nothing. The follow call never reaches the server, so no response comes back and the row never switches to offering unfollow. Following someone from the list should work the same way unfollowing already does.

Right now the adapter file defines its own `InstaApi.follow` extension. It returns an empty `MutableLiveData` that nobody ever posts to, and its comment says the API layer has no follow request. So the follow button's observer never fires and the row stays as it is. The real fix is to give `InstaApi` a `follow` method. `StatisticsRepository` then implements it against the friendships create endpoint in `StatisticsApi`. It sends the same signed body and key version 4 that `unfollowUser` uses. I'll factor that body building into a shared helper rather than copy it. Once the interface declares `follow`, the extension is dead weight, so I delete it. I also delete the `LiveData`, `MutableLiveData`, `InstaApi` and `UnfollowResponseModel` imports it needed. Call sites should then resolve to the member function without edits.

A test should go through the engagement row to the user list and filter to the one user the current user doesn't follow. It should click follow, wait for the unfollow button to show, click it, and check that the follow button comes back. That pins down the whole round trip.